The password-update screen's view model factory still hands the view model a repository obtained from UpdatePwdRepository, while the other view model factories are being moved to different shared repository singletons. The password view model should receive the shared repository instance it expects, so the screen keeps working.

Today UpdatePwdViewModelFactory ignores the requested class. It builds an UpdatePwdViewModel from UpdatePwdRepository.Companion.getInstance(), registers it with ViewModelRegistry and casts it to T. The factories beside it (CashCouponViewModelFactory, AboutUsViewModelFactory, AuthLoginViewModelFactory and others) are each switching to a different shared instance reached through a Companion getInstance call. The class they now name, such as h92, f92 or a21, is unclear from its name. For this screen the matching source is n92.Companion.getInstance(). The UpdatePwdViewModel constructor probably expects that type now, which means the old argument no longer fits. I am keeping the companion-singleton access rather than building a repository inline, so every call shares one instance. I am also switching the class annotation from @ClassMetadata to @KotlinMetadata, which SetPhoneViewModelFactory uses as well.

The rest of create() stays as it is: registration happens before the return, and the cast is unchecked. Asking for any other class still fails at the caller's cast. I still need to check that UpdatePwdViewModel's constructor and any other callers of UpdatePwdRepository line up with n92. A test should check that create() returns an UpdatePwdViewModel that is registered with ViewModelRegistry and backed by n92's shared instance.